The daily alarms (overdue-reminder check, box events living too long, today's unfinished events, and the daily review) must never ring the moment they are scheduled (issue 40). When a chosen time has already passed today, each should first be set for its next time to come, within the coming day. That behaviour needs a regression test so it stays that way.

Scheduling happens in AlarmUtils.addAll, which sets one alarm per notification style, probably by building today's time and handing it to the alarm manager. If that time has already passed and is not moved forward, the alarm fires at once. Before relying on the test, I still need to check that addAll rolls a past time to the next day. My aim here is a test that fails if any of these alarms lands in the past. Only the test is changing, so I extend this test class rather than touching the scheduler.

In the test I turn setAlarmClock off, turn the daily review on, and set its time to "00:00", which has almost always passed. I record now, call addAll(app), and look up each style with the existing alarmFor helper using the NOTIFICATION_STYLE extra. Each triggerAtTime must be strictly after now and no later than now plus AlarmManager.INTERVAL_DAY. The strict lower bound catches an alarm that would ring immediately. The upper bound catches one pushed too far ahead. Passing the style name as the assertion message shows which alarm broke.